The song-list screens receive loader results through terse, cryptically named classes and methods (kz, kw.a, a, g_). ArtistDetailActivity's callback is one of these, which makes it hard to read and maintain. The screens should use the standard AndroidX loader callbacks, and the artist detail screen should keep showing the artist's name as its title once songs load.

Right now ArtistDetailActivity overrides a(kz<List<Song>>, List<Song>). It calls super.a so the base class can fill the adapter and the song count, then sets mTvTitle from artistInfo.getName(). The base class, BaseSongListActivity, is moving from kw.a to LoaderManager.LoaderCallbacks. Its result hook becomes onLoadFinished(Loader<List<Song>>, List<Song>). Once that happens this override no longer matches anything, so it stops compiling. The fix is to rename it to onLoadFinished, change the parameter to androidx Loader, chain to super.onLoadFinished, and swap the kz import for androidx.loader.content.Loader. The title logic stays as it is.

I considered keeping a thin shim, but every other screen is moving as well: SongFragment, ArtistFragment and the base activity. A shim would just leave two vocabularies side by side. Other subclasses of BaseSongListActivity probably override a as well and still need a look. A test should check that after songs load, the title matches the artist name and the count label still shows "(n)".